PopupUtil.showToast is cluttered. It uses a boxed Long for the timestamp, casts findViewById results that no longer need casting, and passes the bare literal 1 as the toast duration with a comment explaining it. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Today showToast stores System.currentTimeMillis() in a boxed Long and then subtracts lastToastTime from it. That unboxes needlessly, so a primitive long is the natural type. The ImageView and TextView lookups cast explicitly, and the cast on the TextView is even wrapped in extra parentheses. The generic findViewById infers the type from the assignment, so those casts are noise, and the same cleanup is being done in the other dialogs and activities.

The duration is passed as 1 with a comment saying that 1 is Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary and avoids a magic number. None of this alters behaviour. The dedupe check still suppresses the same text when it comes within 1000 ms, the layout still inflates tv_toast, and the icon is still set as the background. There is nothing new to test beyond confirming that a toast still shows long and that duplicates are still suppressed.